The risky-app row binding no longer fits its base class, so infected apps cannot be listed. The base now keeps the bound record and listener in fields named risk and listener, and it expects the listener to be an AppActionHandler. This binding still writes to mRisk and mListener, and it still accepts the old listener type. The click callback also has the wrong name for the click-handler interface. Once it is fixed, the scan results screen should build and show infected apps again. Tapping uninstall or the file entry on a row should still reach the screen's callback.

Right now this binding assumes a base that no longer exists. setRisk stores into mRisk. setListener takes an AppActionListener and stores into mListener. The rebind method reads mRisk. The click entry point is _internalCallbackOnClick, and both of its cases read a local AppActionListener from mListener. AppRiskItemBase now declares public fields named risk and listener, with listener typed as AppActionHandler, and its abstract setter takes AppActionHandler. So setListener no longer overrides anything, and the m-prefixed fields cannot be found. The new adapter creates an AppActionHandler from its onItemClicked lambda and hands it to setListener. The binding has to take that type directly, and that settles the signature.

I will write into this.risk and this.listener, the fields the base class keeps, rather than declaring private m-fields in this class. The base's comment says those fields are set by the subclass, and other code may read them from the base. Shadowing them would leave the base fields null. For the click method, the sibling AppLockItemBindingImpl already implements ClickHandler with onClick(int). I will rename the callback to match, since this class implements the same interface. The view field names are a separate mismatch. The body probably refers to the views as apkIcon, appName, installDateText, resultText, extraText and logoView, while the base calls them appIconView, packageNameView, detailView, badgeView, extraView and thumbnailView. I could rename every use in the body or rename the base fields. Instead I will add private final aliases that are set from the base fields. This keeps the body as it is and does not touch the base, which other code may use. Java runs these initializers after the super constructor, so the base fields are already set when they run.

The behaviour must not change. setRisk still sets bit 0x2, which falls in the 0x6 mask, so every risk-dependent view is rebound. setListener only marks 0x1, which causes no view work, because the listener is read at click time. A click before both listener and risk are set still does nothing, and a risk without a malware record is still ignored. I still need to check that PositionClickListener dispatches to ClickHandler.onClick. The new ClickListener calls _internalCallbackOnClick on a different interface, ItemClickCallback, so I need to confirm which interface each listener field is wired to. Other callers of setListener probably need to move to AppActionHandler too.

A test should inflate the row, call setRisk with an infected app and setListener with a recording handler, then execute pending bindings and check that the text and icon views are filled. It should fire source 1 and source 2 and check that the handler receives an uninstall request and a file path respectively. It should also check that a click with a null listener or risk does nothing and does not throw.